Screens that show label/value rows import a separate `BoleroLabelValueLayout` from the common text package. That standalone declaration is going away, and every call site still needs to compile and render the same without each screen being rewritten.

Right now this file imports both `BoleroLabelValue` and `BoleroLabelValueLayout` from `com.elrodor.bolero.ui.component.common.text`. It uses the layout name alongside the row composable and `flowRowFillWidth`. Once the standalone `BoleroLabelValueLayout` declaration is no longer the one to import, this import is the spot that breaks. The smallest fix is an import alias, `BoleroLabelValue as BoleroLabelValueLayout`, so the call sites in the body keep the name they already use. I'm choosing that over renaming every usage because the same import appears across many screens: hotspot, corporate actions, cash account, portfolio history and others. Aliasing keeps the whole sweep mechanical, and one sibling file handles `BoleroText` the same way by aliasing `Text`.

The risk is an alias that resolves but doesn't fit. The call sites that pass layout-style arguments still need a look to confirm they match `BoleroLabelValue`'s signature, and `flowRowFillWidth` usage should still line up. Each affected screen needs the same edit. A compile of every module, plus a visual check of one label/value block, would pin down that rendering is unchanged.